The ChannelSdk bridge interface has method names that do not match what the implementations do. getChannelId returns the reward-video show limit, setSplashDelay vibrates, checkUpdate and initSdk do the resume and pause work, onResume shows the exit-game flow, and onExit closes banners. Anyone wiring the C7SDK facade to a bridge, or adding a new channel bridge, is misled and can easily call the wrong method. The interface and its implementations should use names that say what each call does, with behaviour unchanged.

The C7SDK facade already has sensible public names like closeBannerAd, exitGame, getAdFrequency and getRewardVideoLimitShowCount. But it forwards them to ChannelSdk methods named onExit, onResume, getConfigJson and getChannelId. The same drift runs through BridgeService and TestBridge. checkUpdate refreshes banners and restarts services, which is resume work. initSdk stops ads, which is pause work. initAds releases the ad API, which is destroy work. setSplashDelay drives the Vibrator. setUserAgree is the interstitial entry point. The Javadoc on getChannelId says it identifies the channel, but every implementation returns the reward-video limit. I will rename each interface method after the facade call or the behaviour it serves, and fix that Javadoc. Method bodies stay as they are.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would keep both vocabularies alive and leave the misleading names in place for the next bridge author. Two renames need care. reportPayEvent and login both become reportEvent overloads, one with four arguments and one with two, next to the existing three-argument reportEvent. Those differ by arity, so resolution stays unambiguous. The riskier one is the onResume name moving from an Activity parameter to a Context parameter. Since an Activity is a Context, any remaining caller of getBridge().onResume(activity) would still compile. It would then quietly run the resume logic instead of the exit-game flow. I will switch C7SDK.exitGame to exitGame and check every other caller for that pattern. I also need to update parameter names and comments in BridgeService and TestBridge that mention the old names, such as showSplash and setRewardListener.

Tests should pin down the routing through the facade. exitGame should reach the bridge's exit flow. closeBannerAd should reach banner removal. getRewardVideoLimitShowCount should return the bridge's value, which is 0 for TestBridge. The Context lifecycle calls should map to onResume, onPause and onDestroy in that order.